Several Robolectric test classes each carry a private copy of the same helper that walks a view tree looking for a text view containing some text. SearchActivityTest, FlashSaleActivityTest and TwoLevelActivityTest all define it, and ApplyTest keeps its own gallery-picking helper. These copies drift apart and make new tests repeat the code again. The tests should share one version of each helper, and each test should keep checking exactly what it checks today.

In SearchActivityTest, the static find walks a View recursively. It returns the view itself if it is a TextView whose text contains the string. Otherwise it searches the children of a ViewGroup in order and returns the first match, or null. TwoLevelActivityTest has an identical find, and FlashSaleActivityTest has a boolean version called shows. TestBackend is already the shared test utility every one of these classes imports, so I put a public static find there with the same semantics, and a pickPicture helper next to it. Making one test class depend on another's static would couple unrelated tests, so I don't do that.

In this file I replace the three call sites with TestBackend.find. These are the search-list await, the history await, and the click on the "橙" history row. I also delete the local find along with the View, ViewGroup and TextView imports it alone used; Intent stays. The behaviour has to stay identical. It must return the first depth-first match, use a substring "contains" test, and return null when nothing matches, so the existing "!= null" checks and the performClick still mean the same. The search test itself pins this down. It needs the list adapter to hold one item showing "赣南脐橙", and it needs tapping the "橙" history row to start SearchListActivity with "橙" as KEY_SEARCH_DATA.